The number check on the PhonePe screen counts surrounding spaces toward the 10-character minimum, so padded short input gets through and the trimmed, too-short number is sent on. Leading or trailing spaces shouldn't count. Also, the success log dumps the whole response when only its status is wanted.

In the Phonepe button handler, an empty edtphone1 is rejected, and then text.length < 10 is compared on the raw text. Spaces at either end therefore count toward the minimum. A short number padded with spaces passes, and whatever goes downstream after trimming is shorter than 10. The fix is to compare the trimmed length, which matches the Paytm and gpay screens getting the same adjustment. I keep the separate isEmpty branch so the flow stays the same. A box of only spaces isn't empty, so it reaches the trimmed comparison and gets the same "Enter Valid Number" snackbar. Spaces in the middle of the number still count toward the length.

In the success callback, Log.e prints the whole jsonObject. I'll log only getString("status"), the field the code checks just after. That call throws if the response has no status key, but the existing status check already depends on that field. Tests should cover spaces plus eight digits (rejected), ten digits with surrounding spaces (accepted), and a box of only spaces (rejected).